In the teacher archives screen, picking a class from the grade/class selector updates the button label and the remembered class and grade before the students load. If that load fails, the screen names a class whose students it never showed, and picking the same class again does nothing because it counts as already selected. The label and current selection should change only once the new class's students actually arrive, so a failed load can be retried.

Today the selection handler in TeaArchivesMainFragment writes gradeClass.classId into mCurrentClassId and gradeClass.gradeId into mCurrentGradeId. It also sets gradeViewBtn to gradeName plus className, and only then sends the request, reading classId back out of mCurrentClassId. The early return at the top compares the picked classId against mCurrentClassId. After a failed request, that field already holds the class that never loaded, so choosing it again returns at once. The success callback returns early when infos is null, and nothing rolls back the earlier assignments.

I'll keep the picked id, grade id and label in pending fields and send classId from the pending id. In the success callback, right after the null check on infos, I'll copy them into mCurrentClassId, mCurrentGradeId and the button text. That way a null response or a failure leaves the old class in place. The gradeId parameter can stay as gradeClass.gradeId, and the comment about the grade coming from the selection still holds. I'm not clearing the pending fields on failure: the next pick overwrites them, and only success reads them. The same reshaping goes into StuSelectStuFragment and TeacherHistoryFragment so all the selectors behave alike. A test should make the student request fail and check that the label and current ids are unchanged and that reselecting the same class sends a new request. After a successful load, the label and ids should match the picked class.